After the last life is lost, the blast and game-over tracks play, but when the game returns to the menu the menu music does not reliably take over and the game-over track is left open. The menu track should start once the menu screen appears, and the game-over track should be released by then.

In MusicManager, the branch that plays the menu track reloads everything when menuPlayer is null. It stops and closes goPlayer, sets it to null and then rebuilds the tracks. It never handles a one-shot track such as gameOverPlayer that may still be playing from the game-over moment. That player stays alive, gameOverPlayer stays non-null, and it probably competes with the menu player so the menu track does not reach STARTED. The fix is to call stopAll() at the start of that reload branch. stopAll already closes any one-shot track, and it also brings goPlayer back, so the goPlayer.stop/close lines that follow still have a player to act on. Writing separate teardown code just for gameOverPlayer would duplicate stopAll. The branch where menuPlayer already exists and is only restarted stays as it is.

In MusicTest I extend the game-over test. After the game-over track has started, it ticks until screen() is a MenuScreen. It then asserts that the menu player is STARTED and that MusicManager's gameOverPlayer field is null. That checks both that the handover happens and that the one-shot player is cleaned up.